The view holders still cast findViewById results to View, as in V_branch1mrp and V_branch2mrp here and V_selected, V_itemPrice, deleteLayout and add_layout in another holder. That cast does nothing, and lint flags it as redundant. Drop these no-op casts so the warnings stop cluttering lint output. Binding behaviour must stay exactly the same.

In the constructor, each field is bound with findViewById and cast to its declared type. For V_branch1mrp and V_branch2mrp the cast is to View. These fields are probably declared as View, so the cast adds nothing. It only says what the call already returns, which is why lint reports it. Taking it out gives the same bytecode and the same lookups. The view found under each id is still accepted whatever its concrete type. Casts to TextView, RelativeLayout and LinearLayout are different: they narrow the type and are needed, so I keep them. I am not converting the rest to the generic findViewById either, since that is a wider sweep.

The comment in this holder says the two branches mirror each other field for field. So I change V_branch1mrp and V_branch2mrp together, and ll_branchTwo stays as it is. ItemListHolders gets the same cleanup, and there I also drop the part of its comment that talked about the cast documenting intent. Other holders may still carry the same pattern and need a look. No behaviour changes, so there is no new test. A quick check that the views still bind and the lint warning is gone should be enough.